With two server connections open at once, radio sets send their selection events through whichever display built the most recent radio set, not their own. Each radio set should report to its own connection. Also, clearing the selection (item 0) should reliably leave no button checked.

The radio set keeps its XNG_Display in a static field, so every instance shares one reference. Each constructor overwrites it, and send_event from any radio set goes to the display given to the latest construction. Once a second connection builds a radio set, clicks in the first server's window get reported to the wrong peer. The fix is to make the field per instance. The same static pattern appears in the menu, image, dialog and visible-frame classes, so those need the same treatment. Otherwise a window, dialog or radio set still crosses over to the other connection.

For deselection the code currently looks up the checkbox at XNGRselected in XNGRcheckboxes and unchecks it. That index can be stale after the list is replaced, and the looked-up box may not be the one that is checked. Clearing the CheckboxGroup's current selection with setCurrent(null) avoids the index lookup entirely. A test should open two peers and check that a button press and a radio pick on the first window are reported on the first peer. A second test should select an item, replace the list, then send item 0, then 1, then 0, and confirm the first checkbox ends up unchecked.